The BLE read path in ListSliceAltAction turns a notification byte array into a List<Byte> through the project's own codec.ByteLists helper. The wanted outcome is the same slice produced with the standard Kotlin collection support, with the dependency on that helper dropped.

Today ListSliceAltAction converts $data with ByteLists.toList, takes subList(4, $length + 4), and passes the result to listener.onReadRaw together with $device. The comment above that line already says what can go wrong. A negative length throws, and so does data shorter than length + 4. The other read paths being brought in line use kotlin.collections.ArraysKt.toList on the byte array: ListSliceAction and the slicing in BleNotifyCallback. Keeping a separate helper only for this class adds a dependency for no gain. I could keep the helper and have it delegate, but calling ArraysKt.toList directly matches the sibling code and lets the import go.

The bounds and the exceptions stay the same, and onReadRaw is still the target. The codec.ByteLists import has to go. Whether anything else still uses ByteLists needs a look. A test should pin down that bytes 4 through length + 3 arrive in order, and that a negative length or short data still throws.